The pause menu's sound toggle and other HUD icons pick their textures by hard-coded integer resource IDs. These numbers break quietly whenever resources are regenerated or added. They should refer to the drawables by name, so the mute icon keeps showing the right image.

Right now SoundButtonListener toggles FoodSounds.INSTANCE. It then calls menu.toggleButton.changeTexture with a bare 2131034172 when muted and 2131034173 otherwise. These are literal values of generated resource IDs. Nothing in the code says which is the "off" icon and which is the "on" icon. If the resource table shifts, the button will show the wrong image or a wrong resource, and the compiler gives no warning. PauseMenu has the same literals for the pause, quit, restart and home icons, for the initial sound_on texture, and for the mute check when the menu is shown. All of these need to move together, or the two places that set the toggle icon could drift apart.

The fix is to import com.brarotra.fruitninja.R and use R.drawable.sound_off and R.drawable.sound_on. The mapping stays the same: off when muted, on when not. A shared constant or a helper would not help here, because R already gives names the compiler checks. The drawables need to exist under those names, and that still needs a look. A test should check that the button's texture is sound_off after a mute toggle and sound_on after an unmute.